Screens that call the backend each repeat the same chores. They check the answer code for success or an expired token, show and hide progress, report errors, and pick picture request codes for album or camera. All of these private codes are unreachable from outside the class. Callers need shared, readable access to the success and token-expired codes and to the album and camera request codes, so that request handling and picture picking stay consistent.

RequestCodes holds only private int constants such as CODE_2039 through CODE_2041 and a getCode() accessor, and its constructor is private. Nothing outside can tell which code means success or an expired token, or which one identifies an album or camera pick. The new shared request helper in Kotlin has to branch on the backend answer code in a `when`. For that it needs public constants, so I expose SUCCESS and TOKEN_EXPIRED as public static final aliases of CODE_2000 and CODE_2002. Making every raw code public would leak meaningless numbers.

For the picture request codes I add static album() and camera() methods returning CODE_2030 and CODE_2031. Those are used from activity results rather than from `when` branches. A test should pin SUCCESS to 2000 and TOKEN_EXPIRED to 2002, and check that album() and camera() return distinct values. Existing picture-picking callers probably hard-code these numbers and still need a look.